The stored session and sign-up state are read through a preference holder named UserPreference2. The name is vague and carries a version-like suffix. Callers such as the sign-up menu screen should use a clearly named account preference, so it is obvious what this store holds.

Today SignUpMenuFragment checks UserPreference2.prefs().getTemporaryEmail() when it sets up. If an earlier attempt left an email, it fills the email input with it and moves focus to the password field. The store it reads holds account data: user number, full auth token, name, face, country, the temporary email and verification types. The "2" suffix says nothing about that content. Renaming the holder to AccountPreference fits the AccountManager2 doc comment, which already calls it the stored session. I am renaming rather than wrapping it in a new facade, because a wrapper would leave two names for the same store.

This file needs only the import and the two getTemporaryEmail calls swapped; the refill behaviour stays the same. Other callers change too, including SignUpFragment, AccountManager2 (with the preference's nested VerificationType), and UserInfo. Any remaining references to UserPreference2 still need a search. A test should confirm that a stored temporary email is still refilled and that focus moves to the password field.